Consent form errors are logged separately by each caller in the consent helper functions, with the same warning repeated in both the gather-consent path and the privacy-options path. Every consent form error should be logged once, in the one place where consent outcomes are published, so that no caller can skip the warning or word it differently.

Today gatherConsent and showPrivacyForm both check whether formError is non-null, write a Log.w under the "UmpUtil" tag with the error code and message, and then call manager.report(formError). gatherConsent also stores has_user_consent as true in its else-if branch, which runs only when there is no error and canRequestAds is true. The logging is copied in both callbacks, and report is the shared point that both always reach. So I move the warning into GoogleMobileAdsConsentManager.report, under the "ConsentManager" tag, and drop it from the helpers. The helpers can then stop importing android.util.Log.

With the log branch gone, gatherConsent's condition turns into a single check: formError == null && manager.canRequestAds. That keeps the rule that consent is stored only on success. showPrivacyForm becomes a one-line callback that passes the error straight to report. A test should check that has_user_consent is set only when there is no error and ads may be requested, and that report still runs whether or not there is an error. Separately, the splash tests now share the nextStarted helper from TestHost.